After a successful online login, the app does not reliably remember who logged in or for which region. The auto-login at start, the offline login and the username prefill all read the last user id and the region id from user preferences. Because of this, a user who has just logged in may still face an empty login form next time, or be unable to log in offline. After login, the user id and region id should be kept where those features look for them. The login view must also build against the current names of the shared helpers it uses.

Today, in the login success path, the view takes the login result and writes "uid" through AppPreferences.setUserId and "MemberID" through AppPreferences.setDeviceId. Then it calls saveUserInfo, which stamps each option with the user id. Nothing in this path writes to the UserPreferences keys that the start-up auto-login, the offline login and the username prefill read. Those are lastUidKey for the user id and agentIdKey for the region id, which is the token sent as agentID. Whether those features work therefore depends on where AppPreferences happens to store its values.

I am making AppPreferences a thin layer over UserPreferences. Its token lives under agentIdKey and its user id under lastUidKey, with the device id under a key of its own. That alone would cover the reads. I still want the login view to write lastUidKey and agentIdKey explicitly, with a comment saying who reads them. Then the contract with the auto-login and offline paths sits where the login completes, and it does not hang silently on an implementation detail of AppPreferences. If both paths point at the same keys, the extra writes only repeat a value, so they cost nothing. The agentIdKey write stores whatever getToken returns at that moment. It is only useful if the token was set before the login request, and bindData assumes exactly that when it puts AppPreferences.getToken() into the REQUEST_LOGINTYPE request info. The new writes go before saveUserInfo, like setUserId, so the ordering comment still holds.

The rest is catching up with renames in shared code. QueryType and RequestType now come from UrlBuilder in the e.parser package instead of LoadTypes. The encryption helper used for the type "2" remark is CryptoUtils.encrypt in place of Encryptor.encrypt. The connectivity check in showLoadError and bindData becomes NetworkUtils.isNetworkAvailable. In openMainActivity, the bundle key becomes RegionActivity.EXTRA_REGION, and the payload comes from LoginActivity.getMediaFile instead of clearSession. The name getMediaFile is unclear for a region payload. I still need to check that it returns the same serializable object that MainActivity reads under that key, and that dropping the call to clearSession does not skip a cleanup the activity relied on.

For edge cases: the result map may lack "uid". In that case, null goes to lastUidKey, and I should check how UserPreferences.setString handles that and how the prefill treats it. The token can also be empty if no region was chosen, and the auto-login must cope with an empty agentIdKey. The cast to LoginActivity in openMainActivity remains an assumption about the host.

Other callers also need updating. VideoFragment, for example, now reads AppPreferences.getUserId instead of getUid. Every other use of the old LoadTypes, Encryptor, isConnected and BUNDLE_KEY names needs the same sweep.

A test should run a login against the stub server with the token set first. It should then assert that UserPreferences holds the returned uid under lastUidKey and the region id under agentIdKey, and that AppPreferences.getUserId and getToken return the same values. A second check would confirm that the options saved by saveUserInfo carry that user id.